The attribute helper in the rage reactor item stores its computed amount in a local called `rrr`. The name says nothing about what the value means, so the three modifiers built from it are hard to follow. Sibling items such as the parasite and the curse charm and badge have the same problem. I want the local given a name that describes its role, and the item's attribute behaviour must stay exactly as it is.

`createAttributeMap` builds a `HashMultimap` holding three `MULTIPLY_TOTAL` modifiers. They share one UUID and sit on `f_22276_`, `f_22284_` and `f_22281_`. Their amounts are `rrr`, `rrr/3` and `rrr/5`, where `rrr` is `rage_level/20`. So the local is a single factor derived from rage that each attribute takes a fraction of, and `scale` describes that better than any name tied to one attribute. I'm limiting this to the local variable. The modifier name strings are unclear too, but they are part of each modifier's data. The attribute field names are probably used across the project. Renaming either one widens the change for no gain in readability here. The expression `rage_level/20` and the divisors 3 and 5 stay character for character the same, so the amounts cannot drift. The same UUID and the same three attributes keep any add/remove pairing elsewhere working as before.

The same cleanup applies in the other item classes. In the parasite class, `aaa` becomes a level bonus. In the curse charm and curse badge, the repeated-letter locals become speed, damage, health, fortune, looting and attack-speed names, again without touching any amounts. A check should build the map for a given `rage_level` and confirm it still has three entries on the same attributes. Each entry should carry the same UUID and name string as before, with amounts equal to the factor, a third of it and a fifth of it.